When an account is frozen, the "账号已被冻结" dialog always shows the longer message with a "解冻方法" section, even when the server sends no unfreeze information. In that case users see "null" or an empty section. Separately, a failed "user/send-verify-code" request can crash the error handler when there is no top activity. The dialog should fall back to the short message when retInfo is null or empty, and error handling should not crash when no activity is on top.

In the frozen-account branch, the check passes `"" + retInfo` to `TextUtils.isEmpty`. Concatenation turns a null retInfo into "null", so the result is never empty. The dialog therefore always shows the version that appends `<br/><br/><b>解冻方法：</b><br/>` plus retInfo. The short message "您的账号存在异常，为保护账号安全，现已冻结，无法登录" can never appear. The fix is to test retInfo itself with `TextUtils.isEmpty`, which treats both null and "" as empty. The later toast check already tests the raw retInfo, so this matches it. I'll update the comment so it says which message each case gets.

In the send-verify-code path, `ActivityStack.getTopActivity().getLocalClassName()` is called directly. If the stack is empty, that throws a NullPointerException inside the error handler. I'll add a `!= null` guard before the class-name check. With no top activity, the early return is skipped and handling goes on to the toast logic, which seems right because there is no registration screen to stay silent for. The frozen-account dialog also builds from `getTopActivity()` with no guard, and that path probably still needs a look.

Tests should cover two things. The frozen dialog should show the short text for a null retInfo and for an empty one, and the long text for a non-empty one. A send-verify-code error with an empty activity stack should not throw.